The Robolectric device tests each carry their own copies of the same small helpers: polling the main looper until a condition holds, tapping the right-hand text button of a CommonToolbar, and touching a row. AddFlow, WidgetHome and BoundDevices each define versions, and tests reach across into one another's helper classes. Give every test one shared set of these helpers so they behave the same everywhere and stop drifting apart.

Today AddFlow has its own waitFor, which runs the main looper for 100 ms and sleeps 20 ms, up to 100 times, then reports whether the condition holds. It also has rightClick, which clicks child 1 of child 2 of the toolbar and then idles 500 ms. WidgetHome has toolbarRight, which does the same click with no idle, and BoundDevices has its own idle, tap and pressToolbarRight. StartFlow in com.sylarex.thinker already supplies waitFor, touch, idle and nextStarted to other tests. So I am folding everything into StartFlow and deleting the local copies rather than making AddFlow the shared home, because StartFlow already sits in a shared package.

In the remote-control test, both AddFlow.waitFor calls become StartFlow.waitFor, which means this file needs to import StartFlow. The same swap is needed in HostSetupTest, DeviceInfoTest, LocationTest, the door-lock and switch-notification tests, and the widget tests. The thing to watch is the 500 ms idle that rightClick ran after its click. Callers such as DeviceInfoTest check isFinishing right after, so StartFlow.toolbarRight probably has to idle afterwards too, and I still need to check that. I also need to confirm that StartFlow.waitFor keeps the same 10 s bound, since the cloud-IR and ViewPager waits depend on it. The existing assertions are the check: they should keep passing without changes.